The resource-id holder in AppResources is referenced through inconsistently named groups: some callers use lowercase groups like `string` and `drawable`, others use plural forms like `Strings`, `Styles` and `Xmls`. The backup dialog should reference its icons, labels, title, checkbox and cancel button through one consistent naming. Mixed naming makes callers confusing and keeps the group names fragile, while the dialog's behaviour must stay the same.

Right now showBackupDialog builds two parallel arrays. The icons for SD card, Box, Dropbox and Google Drive come from AppResources.drawable. The matching labels come from AppResources.string. It also takes the title, the "include data" checkbox and the cancel button from AppResources.string. Other callers reach the same kinds of ids through differently named groups, so the project is being moved to a single set of group names. I'm pointing this dialog at the renamed string and drawable groups, and the preferences screen and AppGroups get the same treatment. The drawable group's name, Drawable2, is unclear, but it is what the other callers are moving to, so I'm matching it. I could keep the old groups as aliases instead, but that would leave two names for every id, which is the confusion this work is removing.

The part that matters is that the stringIds array is handed to BackupChoiceListener. That listener picks the action by comparing choices[which] against the same constants: SD label, box, dropbox, google_drive. Both sides have to use the new group together. Otherwise a choice can match no branch, leave the provider null, and quietly do nothing. A test should confirm that picking each of the four rows still triggers the SD backup or the right cloud provider. It should also confirm that the checkbox still defaults to checked.